The dialog click listeners in the tag editor use meaningless parameter and local names such as i, i2, tagWithItems2 and tagEditFragment. This makes it hard to tell the listener's fixed index apart from the clicked item. The code should read clearly with descriptive names, and its behaviour must stay exactly the same.

In SelectedIndexClickListener, the constructor takes an int called i and stores it in this.index. onClick also gets an int called i, which is the clicked position, and copies this.index into a local i2. It then switches on i2 and writes the clicked i into selectedIndex.b. Two different values sharing the name i makes the switch easy to misread. So I name the constructor parameter index and the onClick parameter which, following DialogInterface.OnClickListener. The local that holds this.index becomes index. Both branches still store which into selectedIndex.b. The switch still reads TagEditFragment.DEFAULT_FLAG in case 0 and HomeFragment.tabTitles in the default branch. The leftover local i3 is not part of this clean-up.

The sibling listeners need the same treatment. In TagApplyClickListener and TagRemoveClickListener I drop the "2" suffixes, name the fragment owner, and change the comment that mentions "button index i". The ef.k_2.f calls keep their string literals, so any null-check messages stay the same. This is only a rename, so a test should confirm that a click still leaves the selected position in selectedIndexRef.b. It should also confirm that the apply listener still skips applying a value when that position is -1.